The order screen's bundle handler uses misleading names. Pull to refresh is passed to refreshOrders as a "customer issue mode", and the polling call is named as though it only starts polling, even though it is given a flag saying whether to poll. Rename these so the code reads as what it does.

Right now, when the bundle action is "orders_pull_to_refresh", the handler calls refreshOrders with CustomerIssueMode.PULL_TO_REFRESH. The polling branch takes the delay from the "delay_poll" string and falls back to the remote config value "poll_delay_ms". It then calls startPolling with that delay and shouldPerformPolling. The enum is named for customer issues, but it is really used to say why the orders are refreshed, so I'm renaming it RefreshType. I'm also renaming startPolling to togglePolling, because it gets a boolean that may tell it not to poll, so "start" is wrong.

This is a rename only. The delay parsing and fallback stay the same, and so does the branch structure. The enum lives in the viewmodels package, so its declaration and every other user, probably including the ViewModel's refreshOrders signature, have to switch to RefreshType. The place where startPolling is defined and its other callers need the new name as well. Existing tests should still pass: pull to refresh should still reach refreshOrders with PULL_TO_REFRESH, and polling should get the same delay and flag.